The AuthorizedUser interface has placeholder members that throw UnsupportedOperationException. hasLogin() always fails, and the interface also has an unimplemented setExtendedProperties stub. The imports at the top of the file are repeated three times. Callers that expect a user account, such as those asking for a user's bookmarks, queries or whether it has a login, cannot use AuthorizedUser as one. The interface should work as a proper user account, with these calls answered from the data it already exposes.

Right now hasLogin() and setExtendedProperties(Map) on the interface just throw. The IExtendedProperty and Map imports appear three times, which is noise. The interface already has getUserLogin(), getGeoBookmarks(GroupProject) and getQueries(), so I can answer the account-style calls from those. hasLogin() becomes getUserLogin() != null. A new getUserData(ref) delegates to getGeoBookmarks(ref), and getUserQueries() delegates to getQueries(). With that in place the interface can also extend UserAccount, so it can be passed wherever an account is expected. I am assuming UserAccount declares these methods and nothing else left unimplemented; I still need to check that.

I am dropping setExtendedProperties from the interface rather than giving it a default. There is no sensible default, and the AuthorizedUser class now has a concrete version that clears its properties map and refills it. Removing the stub also makes the Map and IExtendedProperty imports unused, so I can delete all three copies. SessionUsers loses its throwing getUserQueries, and getSessionUser now returns getCurrent(), so callers reach the queries through the user. Tests should pin three things. hasLogin() is false when getUserLogin() returns null and true otherwise. getUserData and getUserQueries return the same results as the methods they delegate to. Nothing that used to throw UnsupportedOperationException still does.